The config parser still refers to Whitelist's string helpers and byte tables by unclear names such as mAbusiveness, bouts and mispronunciation. Those names are being replaced with descriptive ones across the project. The parser has to follow along so that it keeps compiling and behaves exactly as before.

In ConfigXmlParser, the start-tag branch compares paramType with a value from SystemWebView.clearly(Whitelist.mAbusiveness). When they match, it sets onload by checking whether Whitelist.bouts(parserBytesL) equals the tag's attribute value. That check is case-sensitive and false for null. In the else branch, the end-tag path compares strNode with Whitelist.mispronunciation(). Whitelist now renames its byte tables to whitelistBytesA and the following letters, and gives its decode helpers names that describe what they do. Every caller therefore needs updating. Otherwise the old identifiers stop resolving.

I am only swapping references here: mAbusiveness becomes whitelistBytesH, bouts becomes decodeReversedFrom211, and mispronunciation becomes decodeReversedFixedTextFrom216. I keep the same arguments and the same equals order, so the null handling and case sensitivity of the onload check do not change. The byte contents must stay as they are. The renamed helpers' bodies also have to match the old ones, and that still needs a check in Whitelist. A parse test should pin down three things: onload detection for a matching attribute value, onload for a missing attribute, and end-tag handling on a sample config.